The MARC composer fails on several ordinary inputs. A replace rule whose old text contains characters such as dots, parentheses or dollar signs gives wrong output or throws, because that text is not taken literally. An empty source field with no default crashes instead of yielding nothing. When a missing field has to be created, the new row's indicators come out wrong or the call fails. Kind-number bookkeeping breaks when the book type is not a plain number, and when the stored kind number is empty or has a decimal part. All of these should just work.

I start with the two replace paths, one in the row-building code and one in the subfield-value code, used when intMode is 1, subfieldPos is -1 and oldtag is non-empty. Both call replaceAll, so oldtag is compiled as a regular expression and newtag is read as a replacement template. A cataloguer's rule like replacing "(" or "$a" or "." then throws a pattern error, or matches far more or less than meant, and a "$" in newtag is read as a group reference. The rule is meant to be a literal text swap, so String.replace is the right call in both places. It still replaces every occurrence, so the all-occurrences behaviour stays; only the regex reading goes away.

Next is the method that starts with the sourceField and defaultMod check. If sourceField is empty and defaultMod is "1" it returns defaultValue, but if defaultMod is anything else it falls through to sourceField.substring(0, 3) and throws. An empty source with no default should produce an empty result, so I return "" right after the default check. I keep the default check first so the "1" case still returns defaultValue.

In the branch where the field was not found and anychar is 1, the code builds a RowHash and takes subfieldValueNew.substring(0, 2) as "idx", yet nothing in that branch sets subfieldValueNew. Whatever it holds comes from earlier in the method, probably empty or from a different field, so the call either throws or writes the wrong indicators. I compute it at the top of the branch from two blank indicators: with no ptag I use changeValueAt on "  " with the usual mode, old and new strings and replaceEqual; with a ptag I use insertSubfieldSorted on "  " with the ptag and newString. These are the same helpers the found-field path appears to use, so a new field is built the same way as an edited one. I still need to check how the rest of the branch uses subfieldValueNew after the "idx" key.

The kindno statements in updateKindno, insertKindno and selectKindnum splice booktype in bare, while classno, libcode and marcformat are quoted with doubled single quotes. A book type code with letters makes the SQL invalid. I quote booktype with the same escaping as its neighbours in all three statements so they agree. kindnum stays unquoted, since it is numeric and is produced by the integer step further down. The column type of booktype still needs a look; if it is numeric, most databases will still coerce a quoted digit string.

In the routine that bumps the kind number, newKindnum goes straight to Integer.parseInt. A value read back as "12.0", which a numeric column can give, or an empty string both throw NumberFormatException. I cut everything from the first "." onward, and if the result is empty I return early rather than invent a number, leaving the counter untouched. Defaulting to 1 was the other choice, but I cannot tell that is right for every library, and skipping is easier to undo.

Tests should check that replacing "." or "(" or "$a" changes only literal matches in both replace paths, and that a "$" in the new text comes out unchanged. An empty sourceField with defaultMod other than "1" should give "". Creating a missing field with and without ptag should give a two-character blank index and the expected content. Kindno rows should save and read back with a non-numeric book type. A stored "5.0" should move to 6, and an empty value should leave the row alone.